The saved biometric login choice and biometric availability are still read through getter-style calls, getSavedBiometricLogin() and isBiometricsBeUsed(). They should be read as Kotlin properties, savedBiometricLogin and isBiometricsBeUsed. Every call site needs to use one consistent form so the code builds and reads the same way everywhere.

In the settings view model, _isBiometricLoginActive is seeded once from prefManager.getSavedBiometricLogin(). The init block copies authManager.isBiometricsBeUsed() into getBiometricAuthAvailable().value. The interfaces behind these calls, IPreferenceManager and IAuthManager, are probably exposing both values as properties now. The add-certificate view model already reads prefManager.savedBiometricLogin as a property. Once the method forms go away, these calls stop compiling, so each call site has to switch to property access. I could keep wrapper methods on the interfaces instead, but that would leave two names for one value. Updating the callers is cleaner.

Behaviour should stay the same. The flow is still read once when the view model is built, and availability is still set once in init. Other callers also need updating, including AddCertificateViewModel and EntrepreneurProfileViewModel, and probably more that still need a look. A compile of the whole project is the real check. A unit test could confirm that isBiometricLoginActive starts from the preference value and that biometric availability mirrors the auth manager.